The digital signature rejection screens, and other fragments in the app, look up strings, colours, drawables and similar resources through separate ID holder classes (StringIds, ColorIds, DrawableIds, spread over more than one package) and not through the app's own resource class. This makes references inconsistent and harder to follow. These screens should use the app's standard generated resources, while their toolbar titles, colours and icons stay exactly as they are.

DigitalSignatureRejectReasonsFragment currently imports ColorIds from app.resources2, and DrawableIds and StringIds from the resources package. It uses them in two places. The first is the setToolbar call, which passes getString(StringIds.rejection_reasons), the value 5 and ColorIds.white. The second is getRightIconRes, which returns DrawableIds.toolbar_icon. The holders are split across packages, and sibling fragments import DrawableIds from different places. So a reader cannot easily tell which resource a reference resolves to. I want every reference to go through digital.neobank.R: R.string.rejection_reasons, R.color.white and R.drawable.toolbar_icon. The rejected fragment, the Vamino waiting and processing fragments and the deaf-card document fragment get the same treatment.

I map each name one-to-one and keep the toolbar arguments unchanged, including the white colour the comment mentions. Some holder names do not match the resource name exactly. In the Vamino fragments, for example, toolbarIcon becomes toolbar_icon and errorDialogImage becomes error_dialog_image. For those I still need to check that the R entry exists under the new name. Once nothing references the old imports, they go away. A build is the main check. A simple UI test could then confirm that the toolbar title, colour and right icon on the reasons screen are the same as before.